On the VIP purchase screen, the total price shown can drift into odd values like 29.699999 after tapping the add and subtract buttons several times. The total should always equal the unit price times the chosen number of days, with no accumulated rounding error.

Right now the decrement and increment handlers in VipBuyVM change mDays by one and then step mPrice up or down by mUnitPrice. Both are floats, so every addition or subtraction adds binary rounding error. After enough taps, mPrice no longer matches mUnitPrice times mDays exactly. The comment even warns that each change to mDays needs a matching step, which makes the code fragile. The decrement guard (mDays > 1) keeps mDays at one or more, but it does not stop the float drift.

I want to derive the price from mDays each time in a small helper. I convert mUnitPrice through Float.toString into a BigDecimal, so the decimal the user sees is what gets multiplied, not the float's binary expansion. Then I multiply by mDays and convert back to float. Plain float multiplication would still carry representation error. A test should tap add and subtract many times and check that mPrice matches the decimal product and returns to the unit price at one day.